The Robolectric test classes each keep their own private copies of the same helpers. The accounts tests have one set, the app-start tests another, and the social tests a third. These helpers launch the manifest's launcher activity, find a nav host's NavController, tap a view past the click debounce, and read the stored session token or user id from the "AppCredentials" preferences. The copies have already drifted: one launcher helper checks that a launch intent exists and the other does not. I want the test classes to share one set of these helpers, so that a fix or a change of preference key is made once.

Right now AccountsTest has a private launcher() method. It asks the package manager for the launch intent, builds that activity with Robolectric, casts it to FragmentActivity, and idles once. It also has navController(activity, hostId), which goes through NavHostFragment. It has a click(View) that advances the main looper by 600 ms, asserts that performClick returns true, and idles. It has a storedToken() that reads "access_user_token" from the "AppCredentials" preferences. Its coins() helper reads "access_user_id" from the same preferences inline. AppStartTest carries near-duplicates of launchLauncher and navController. Its launchLauncher asserts that the launch intent is non-null, and AccountsTest's version skips that check. SocialTest has its own copies of related plumbing too.

The cause is that each test class grew the helpers it needed, and the helpers never moved into a shared place. TestApp already exists as the shared test utility. It holds register, signIn and idleUntil, and signIn already writes the same two preference keys that these readers look up. So TestApp is the natural home. The preference key names would then sit in one class that both writes and reads them. A new test base class is the other option, but it would force inheritance on every test class, and static helpers imported with static imports keep the call sites almost as short as before.

The helpers become static methods on TestApp. launchLauncher(context) returns an Activity. navController(activity, hostId) takes an Activity and casts it internally. click(View) works as before. storedToken(context) and storedUserId(context) do the reads. signIn gets split so that the session-writing part is reusable. Because the helpers are static, they take the context as a parameter instead of reading the test's field. In AccountsTest, the call sites become (FragmentActivity) launchLauncher(context) and storedToken(context), and coins() uses TestApp.storedUserId(context). The NavHostFragment import goes away. AccountsTest keeps its local advance(Duration), because other private helpers there, such as the touch helper, still use it.

I need to keep the behaviour identical where the tests depend on it. click must still advance 600 ms before the tap, because several flows tap buttons in quick succession and rely on getting past the debounce. launchLauncher should keep the non-null assertion from the AppStartTest version. That only makes the accounts tests stricter, and a missing launcher should fail loudly anyway. Returning Activity instead of FragmentActivity means AccountsTest has to cast. That is fine, because AuthActivity is used as a FragmentActivity there. navController then has to cast to FragmentActivity itself, as AppStartTest's copy did.

Other files change along with this one. AppStartTest drops its private copies and imports the shared ones. SocialTest switches to the shared click and to currentFragment, dialogView and textView. TestApp gains the imports these need. Some imports in AccountsTest, such as Activity, Intent, Robolectric and View, may now be unused. Before trimming them I still need to check whether the remaining helpers, like the touch one, use them.

No new test is really needed, since this is a refactor. The existing suites are the check. Login, signup, password reset and change, logout and the social team flows should all pass unchanged. The storedToken assertions should still see "" after logout or a password change, and a non-empty token after a refused change. Running AppStartTest also covers the launcher assertion and the NavController lookup through the shared path.